The nested ViewModel factories in MemberPickerMobius and its sibling view models are still constructed by hand. A "FactoryFactory" interface supplies the runtime value, but something must implement it and wire in the scheduler and processor dependencies. I want Dagger to build these factories, with only the runtime value passed in by callers, so the hand-written glue goes away.

Right now MemberPickerMobius.Factory is a plain class. It takes the UI and IO schedulers, a MemberPickerProcessor.Factory and a MemberPickerConfiguration. Its fun interface FactoryFactory exposes create(configuration), which probably has a hand-written implementation or module somewhere that gathers the other dependencies. Dagger's assisted injection fits this shape exactly. The constructor gets @AssistedInject and the configuration parameter gets @Assisted. FactoryFactory gets @AssistedFactory, and Dagger generates its implementation. The qualifiers @UiScheduler and @IoScheduler stay on their parameters, so the bindings still resolve.

I apply the same pattern to the sibling factories: CalibrationViewModel, IssuesViewModel, WhatsNewListViewModel (which has two assisted values), SheetFilterMobius and the rest. Each assisted value must match the factory method's parameter by type. If two have the same type they need distinct identifiers. The fun interface modifier should be checked against @AssistedFactory. Afterwards I need to remove any manual FactoryFactory providers, or they will clash with the generated bindings. A test should inject FactoryFactory, call create with a configuration, and check that the resulting factory yields a MemberPickerMobius built with that configuration.